The method in AuxiliaryConfig that writes the in-memory assistant switches to the preference file is called saveAuxiliary. Other code expects to call it as saveConfig, so it does not line up and will not build. Rename it so those callers compile, with the saving itself unchanged.

Today saveAuxiliary(Context, String account) logs the current switch values. It then opens the "auxiliary_config_file" preferences and writes each in-memory boolean, such as honorImageSaveSwitch, in one editor commit. The behaviour is fine. Only the name is wrong: it does not match what callers probably expect. A thin saveConfig wrapper that delegates to saveAuxiliary would leave two names for one action. A plain rename is cleaner, and the signature and body stay as they are.

I'll leave the log message text "start saveAuxiliary" alone so existing log searches still match. Its tag "AuxiliaryConfig" also stays the same. Every remaining call to saveAuxiliary in the project still needs a look and must be switched to saveConfig. A test should check that saveConfig still writes every switch under its existing key, such as "honor_image_save_switch", and that reading the file back returns the values that were in memory.